The other-filters bean misbehaves once it has been used. After clean() runs, the filter id collections and the reference to the current-report bean are left null, so the next request that touches them can fail. Node ids that begin with the root token 0 resolve to no dimension because that 0 is read as the dimension id. Each pass that gathers tree selections also adds protocol and action ids on top of the earlier ones, so stale or duplicate filters pile up. After a reset the bean should be usable again, node ids should resolve to the right dimension, and the selections should match the current tree.

Right now clean() sets protocolFilterIds, actionFilterIds, categoryFilterIds and riskClassFilterIds to null and also nulls bbCurrentReport. That field is only resolved in its initializer, so a bean that has been cleaned and is then reused has no report bean and no lists. Any add to those lists, or any call on bbCurrentReport, will probably throw. Guarding every use against null would spread checks across the class. It is simpler to have clean() put the bean back into the state it is in just after construction: empty ArrayLists, and a fresh lookup of BBCurrentReport through FacesUtils.getManagedBean. The comment on the field needs to change to match.

When a node id is parsed, the first token from the tokenizer is taken as the dimension id and passed to DimensionEnum.getDimension. Ids built from the root carry a leading 0, so the dimension comes out as the 0 entry. I will keep the first token. If it is 0 and more tokens follow, I will read the next token as the dimension id instead. In both cases theDBId is set to the same value. A lone 0 with nothing after it stays 0, so the no-dimension behaviour is kept there.

The method that walks the three levels below the root says in its own comment that it appends to the existing collections and never empties them first. Calling it twice therefore doubles the protocol and action ids. I will start protocolFilterIds and actionFilterIds as new lists at the top of each call. Whether categoryFilterIds and riskClassFilterIds are also filled in that walk still needs a look. Tests should check that the bean still works after clean(), that an id beginning with 0 resolves to the dimension named by the next token, and that collecting the same selections twice gives no duplicates.